The SKU sync code is full of explicit casts on values that should already have the right type: network response results, payloads from `PayloadListResponse::getPayloads`, SKU metadata items, results of `MoreFutures.getUninterruptibly`, the mapping-database id row, and the values passed into `createSkuDataForProtocol` and `downloadSkuData`. There is even a raw `(Map)` cast. These casts hide type mistakes from the compiler and make the reactive chains hard to read. The code should read naturally and rely on proper compile-time types, with sync, download and mapping-mode behaviour unchanged.

Right now the handler code casts values throughout. In `checkSkuTreeNeedToUpdate` it casts `response.getResult()` to `SkuGuidListResponse`. The outdated-SKU-set check casts each payload to `PayloadListResponse.SkuSetPayload`. The protocol download helpers cast what `MoreFutures.getUninterruptibly` returns to `String` or `File`. The metadata collection casts each item to `Sku2`. Mapping mode casts the id row to `ProductMappingDatabase.IdRow`. The metadata-to-protocol chain casts with a raw `(Map)` and an unchecked `(Optional<SkuDataForProtocol>)`. The SKU-set payload map in the last chain casts each payload twice.

All of these casts are there because the type information was lost somewhere upstream. Without a generic type, the compiler only sees `Object` or a raw type, so each caller has to cast again. The raw `Map` cast is the worst. It turns off checking for the whole argument, so a wrong map type would only fail at runtime with a ClassCastException somewhere deep inside `createSkuDataForProtocol`.

The same cleanup is probably happening in other places that use the same helpers. Those include `ApplyEffectUtility`, `LookHandler`, `TagHandler`, `SkuDataForProtocol`, and the nail and sticker code. There, `DBUtility.runInTransaction`, the request builders' `getResult()`, `getDownloadImageObservable` lists and DAO lookups now give typed values. So I plan to remove the casts at each call site here and let inference do the work. A few other options are worth weighing. I could keep the casts and add `@SuppressWarnings`, but that keeps the blind spot. I could add typed wrapper helpers only in this file, but that copies what the shared helpers should already do. I thought about switching the `isSkuSetOutdated` lambda to a method reference, but I will leave it as a plain call so the change stays limited to dropping casts. One line in the image-download helper still casts with a raw `List` inside its own `map`. I will leave that as it is for now, since its return no longer needs the outer `(File)` cast.

Each removal has to be checked against what the helper really declares. The plain `return` in the download helpers needs `getUninterruptibly` to infer `String` and `File` from the future it is given. `collectInto(skuMetadata, …)` needs `getItems` to produce `Sku2` elements, so that `metadata.skuGUID` resolves. The `onErrorReturn(… Collections.emptyMap())` branch in the metadata chain also has to infer to the same map type that `createSkuDataForProtocol` takes. If it widens instead, the build breaks. A broken build is better than the old silent raw cast, but I need to confirm it compiles. The `ConcurrentHashMap<String, PayloadListResponse.SkuSetPayload>` is already explicit, so `payload.skuSetId` should resolve as long as `getPayloads` is typed.

At runtime nothing should change. A cast to the type a value already has is a no-op. The removals do not touch branch logic, logging, cancellation checks (`throwIfCanceled`), or the mapping-mode `try`/`catch` around `getIdRowBySku(...).call()`. The one way behaviour could shift is if a helper's declared type were wrong. In that case the old casts would have thrown earlier, and the new code fails at whatever point finally uses the value.

For verification, the main check is a clean compile with no new unchecked or rawtypes warnings in this file. After that I will run the existing sync and update-check tests. They cover message-digest comparison in `checkSkuTreeNeedToUpdate`, detection of outdated downloaded SKU sets, metadata fetch with the empty-map fallback on error, mapping-mode shade-id lookup, and protocol downloads returning a path string and a file. Those tests should pass unchanged, which confirms that the result types the helpers promise are the ones the callers actually get.